The home screen has no way to see upcoming TV premieres. Users want a calendar button on the main screen that opens the details page showing shows whose seasons start soon. That way they can find new seasons without searching for each show.

Right now the details activity picks a setup path from its intent extras: a movie, a person, and so on. An intent that carries none of these gets no meaningful content. The home buttons activity already launches that activity for the random list by passing an extra. So the least invasive route is another click handler that passes the premiere calendar link base as ARG_LINK_BASE. Then an else branch in the activity can fall through to a calendar setup. I would rather reuse the existing pager, indicator and start-tab flow than build a separate calendar activity.

The test needs to cover the whole path. It should click the calendar button on the main screen by its string label and build the next started activity from that intent. Then it checks that a Calendar tab exists. Because loading is asynchronous, it waits until the grid has an adapter. It then asserts that only the one sample season starting after today appears, and that its title is "Kitchen Wars". This also confirms that past seasons are filtered out.